The match-cancel error listener for the message matching screen still codes against the unclear single-letter Volley types and methods. The neighbouring listeners and request code are moving to the readable Volley API. This listener should follow, so the networking code stays consistent and readable and behaviour is unchanged.

MatchCancelErrorListener implements d.b.b.q.a_2 and overrides a(d.b.b.u error) with an empty body. The class comment says a failed leave-queue request is ignored and that waitingForMatch stays set, so the next onPause sends it again. The sibling listeners (CancelSearchErrorListener, PollErrorListener, SearchErrorListener) and the inline requests in the activities are switching to Response.ErrorListener with onErrorResponse(VolleyError). If this one stays on the old names, the codebase ends up mixing two spellings of the same interface, and it is unclear how those would line up.

So I make it implement Response.ErrorListener, override onErrorResponse(VolleyError), and import both types. The body stays empty, which keeps the retry-on-next-pause behaviour. I keep the constructor and the activity field, because FindMatchforMessage probably builds the listener through them. Whoever builds the request has to pass it as a Response.ErrorListener, and that request site still needs a look.

A test would check that delivering a VolleyError does nothing: no crash, and the activity's state is left alone.